On the event (or movie) detail screen a user can open the list of reviews, but cannot write one. Signed-in users should be able to write a short review from that screen and post it. The review should be attributed to them and dated today, so that it then shows up in the review list for that item. A blank or whitespace-only review should not be sent. Instead the user should get a short message asking them to write their review. Without this, the review list can only ever show reviews that were added some other way.

Right now the detail activity wires up two clickable things in onClick. The reviewButton starts the review list activity with a slide transition. The venue text, when venue_id is set, stores the id in EventManagenmentConstant and opens VenueDetailPageActivity. Nothing lets the user contribute a review. The layout probably needs a button with the id writeReviewButton. I'll look it up with findViewById next to review_button, give it the same click listener, and branch on it in onClick like the others.

For input I'll use a plain AlertDialog with an EditText as its view, a "Post" positive button and a "Cancel" negative button. The text is trimmed and handed to a small postReview method. I could build a separate activity, but a dialog keeps the user on the detail screen. It also lets a test reach the field through ShadowAlertDialog and press the positive button. Keeping the posting in its own method separates the empty-check from the UI plumbing.

In postReview, an empty trimmed string shows a "Please write your review" toast and returns. Otherwise I build an AddCommentsVariables from three values:
- the user from EventManagementResuableClass.getUser on the application context,
- the comment,
- today's date formatted as yyyy-MM-dd with SimpleDateFormat.

That format has to match what the review list shows, and the test compares against the same pattern. The constructor doesn't take an event id, so AddCommentsVariables needs a setEvent_id setter. I set it to EventManagenmentConstant.event_id, the same global the screen already uses for the current item. Then I hand the object to EventManagementJsonParser.postToServer. The screen has an AsyncTask import, so I should check whether postToServer already does its work off the main thread. The test polls the reviews URL for up to 100 tries, which suggests the post completes asynchronously.

Edge cases: whitespace-only input trims to empty and gets the toast, not a request. The user comes from whatever getUser returns. If nobody is signed in, that is probably null or empty, and I should check how the server treats that. Also, the movie and event paths both reach this button, and the id comes from the shared constant either way.

The test should drive the real flow:
- set a user and event_id "103", then build the activity;
- write "  " and assert the toast text;
- write "Great songs" and wait until the reviews endpoint for rev_id=103 returns something;
- open the review list via reviewButton and assert a single row showing the user, the comment and today's date.

This pins down four things: empty input posts nothing, the id is attached, the author is the signed-in user, and the date format matches.